The clip-screen coroutine code is hard to read and carries dead weight. It sets view visibility with bare integers (0 and 8) and keeps comments just to say what those numbers mean. The backup path wraps its document creation in a try/catch that only rethrows. Next to the avatar image request there are commented-out lines that say the same thing as the live builder calls above them. Please tidy this so the code says what it does directly. Runtime behaviour must stay exactly the same, including how a failed backup file creation ends the backup.

Right now the coroutine body sets visibility on several views with raw integers. It does this for the tag scroll view, the ad template and its close button, the folder tab, and the sign-in button and signed-in content in the subscription holder. A comment near the tag view explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals hide their meaning. Using the View constants removes the need for it and makes each conditional read as plain intent: visible when tags are non-empty, visible when folders exist, visible depending on whether the user is signed in.

The constants are compile-time values equal to those literals, so the output does not change. I keep every condition as it is, including the negation on the sign-in button and on the folder check. I swap only the literal values. I need to check that android.view.View is imported in this file. Other files probably reference View already, but I should not assume it here.

In the backup loop, createDocument sits inside a try block whose catch does nothing but rethrow the same exception. The result is first set to null and then reassigned. That wrapper adds nothing: the exception already propagates the same way without it. So I assign the result of createDocument straight to a local. I keep the comment saying that a failed createDocument stops the remaining files and that the backup ends with the "" result, because that behaviour is still real.

One thing needs care. With the wrapper gone, the checked-exception situation must still compile. DocumentsContract.createDocument declares FileNotFoundException. The original catch of Exception followed by a rethrow would have needed the enclosing method to allow it anyway, so a direct call should be no worse. I still need to confirm that the enclosing method's throws clause, or an outer handler, covers it. The null check on created stays the same, so the path that falls back when created is null is untouched.

For the avatar request, the builder already calls data(photoUrl) and target(avatarView). Right after those calls, commented-out lines try to set the same data and target fields directly, each marked as unable to compile because the fields are private. Those two pairs repeat calls that already work, so they can go. The other commented-out field assignments, such as the placeholder one, have no live equivalent written next to them. I leave those alone rather than guess what builder methods should replace them. That belongs in a separate, deliberate change.

There is nothing new to test, because nothing is meant to change. Existing tests or manual checks should confirm that the tag view hides for an empty tag string and shows otherwise. The folder tab should follow folders.isEmpty(), and the sign-in button and content should swap on user being null. After an ad loads, the ad template and close button should become visible. A backup where createDocument throws should still stop the remaining files and return the "" result.